PaymentDetailsInfoFragment still relies on project-local wrapper types for navigation and lifecycle, while sibling screens such as the reminder, remove-account and meter bottom sheets are moving to the standard AndroidX ones. This fragment should also use the AndroidX navigation controller and lifecycle owner, so that screens handle navigation events the same way and the fragment compiles against the types the shared helpers now return.

Right now the fragment imports ActivityComposeHost and a local LifecycleOwner from the unnamed package. In the block that collects statusEvents, it takes the view lifecycle owner, captures a host with ComparatorUtils.hostOf(this), and launches a coroutine in a scope built from that lifecycle. Other screens are switching the value from hostOf to androidx.navigation.NavController, and hostOf probably returns NavController now. If so, this fragment's ActivityComposeHost declaration no longer matches. The local LifecycleOwner import has the same problem, because getViewLifecycleOwner() gives back the AndroidX type.

I'll just swap the two imports and the declared type of the local variable. The variable keeps its name, activityComposeHost, so the rest of the launch call stays as it is. Another option is an adapter that wraps NavController in the old host type. That would keep two navigation abstractions alive, though, and the sibling fragments don't use one. The event collector that receives the host probably expects a NavController now, and I still need to check that. A test should confirm that status events still lead to navigation through the captured controller, and that collection stops when the view is destroyed.